Each vendor push provider (OPPO, Honor, VIVO, Huawei) names the same operations differently. Examples are the platform getter, the enabled check, stop/pause, the tip text and the token-delivery callback. Nothing can treat the providers uniformly, and adding or reviewing one means relearning its vocabulary. The OPPO provider should follow the same shared contract and names as the others. Its behaviour must stay the same.

OppoPushProvider extends BasePushProvider. It reports its platform through getPushType(), which returns PushPlatform2.OPPO, and answers isEnabled() with a constant true. It hands a register ID to PushClient2's listeners through onPushToken in two places. One is the else branch after the HeytapPushManager.getRegister() check. The other is the register callback, which drops an empty registerID whatever the response code. The Honor, VIVO and receiver classes use yet other names for the same ideas: getPlatform, getChannel, onTokenReceived and notifyRegId. So a single dispatching path cannot exist.

I'm moving OPPO onto the common PushProvider base. The platform getter becomes getPushInfo() and the enabled check becomes isPushEnabled(). Both token paths now call onRegisterSucceed, the callback every other provider and receiver now uses. addUTPush already matches the base name and stays as it is. The base's default isPushEnabled asks NotificationManagerCompat whether notifications are enabled. OPPO must keep overriding it to return true, so its behaviour does not quietly change. Any callers still using the old OPPO method names probably need a look, as does the listener interface itself. A test should check three things. getPushInfo() returns OPPO and isPushEnabled() stays true. A non-empty register ID reaches listeners as an OPPO PushPlatform. An empty one is not forwarded.